Several methods in CommonGameFunctions use local variable and parameter names that are cryptic, misspelled or misleading. Examples are a parameter called "cot", strings called "gtn" and "gfc", "ballanceSprite", "statemntButton", "bonugsPeriodText", an uppercase local "MESSAGE", a texture region called "removingAmountSmall" that actually holds the "playing for" amount image, and "fileName" holding a local URI. This makes the code hard to read and search, and invites mistakes. Give these locals and parameters clear, correctly spelled names that say what they hold. Nothing the game does or shows should change.

This is a naming cleanup inside CommonGameFunctions, and every name involved is local to a method. showAskers takes a Color called "cot". Reading its uses, it is the color placed on the table: it is copied into LandadexScreen.colorOnTable, compared against each asker's color to pick which asker animates to 1.25f at 75,75, and serialized into the "color" field of the serverAction 4 message. So the obvious name is colorOnTable. It shadows nothing local, and the static field is always reached through the LandadexScreen qualifier, so there is no ambiguity.

In the method that picks a texture by amount (0, 200, 500, 1000, 2000, 5000), the variable "removingAmountSmall" holds one of the playingforNNNTextureRegion resources. The name describes the wrong concept, so playingForTextureRegion fits better. The sprite built from it, oddly called "exitFileTextSprite", becomes playingForSprite. The balance sprite is misspelled "ballanceSprite" in two screens, both drawn at 75,450 with scale 0.45f. I fix both so that a search for "balance" finds them.

In the leaderboard code, "gtn" and "gfc" read the "games_to_next" and "games_from_behind" preferences. I name them after those keys, gamesToNext and gamesFromBehind. That keeps them apart from the existing Text objects gamesToNextText and gamesFromCurrentText, which must keep their own names. "bonugsPeriodText" is a typo for bonusPeriodText. In settings, "statemntButton" becomes statementButton, and its attachChild and registerTouchArea calls must follow. In showUpdateDownloadScreen, "MESSAGE" is not a constant: it gets reassigned when an APK is ready, so a lowercase message fits Java conventions. In the download poll, the value read from COLUMN_LOCAL_URI is a URI that gets passed to new URI(...), not a file name, so localUri describes it.

I considered going further, for example pulling the amount switch into a map or sharing a helper for the duplicated balance sprite. That would change structure and risk layout or behavior shifts, and it belongs in a separate step. Here I only rename, so every coordinate, string, preference key and message field stays exactly as it is.

Edge cases are about completeness. Each old name must be replaced at every use, including in the null checks. For colorOnTable that covers the `!= null` branch that otherwise shows the "tap_to_ask" tip, and the later colorOnTable.toString() in the network message. That toString call still runs only in its existing branch, and I am not changing its null handling here. The anonymous Sprite subclass for statementButton refers to nothing by the old name internally, so only the outer references change. All of these are locals or parameters, so callers elsewhere need no edits. Java callers pass showAskers arguments by position, so renaming the parameter is invisible to them.

Verification is mainly compilation: any missed reference fails to build. Beyond that, a quick manual check should show the askers animating and the color message sent for a chosen suit, the playing-for image appearing for a nonzero amount, the leaderboard showing the two games lines with their preference values, the statement button appearing when show_statement_button is set, and the update screen showing the install message once a download completes. Any test should confirm that behavior and output stay identical, not new behavior.